The Javadoc on EmployeeActivity lists every field the card shows, and that list goes stale whenever the layout changes. The startActivity helper also carries a comment that only restates what hideCall means. Trim both so the docs stay accurate without constant upkeep.

The class comment on EmployeeActivity lists the card's contents: name, organisation, unit, number, position, phone and e-mail. It also names the ARouter path and the extras. The path already sits in the @Route annotation directly below it, so repeating it adds nothing. The field list is the part that drifts, because the rows are probably built into lytRows from an EmployeeDetail and can change without anyone touching this comment. I'm keeping what a caller can't easily work out: the card has a call button, and the ARouter extras are tenantId, employeeId, employeeNum and userId. The rest goes.

The comment on startActivity only explains that hideCall hides the call button, which the parameter name already says, so I'm dropping it. I'm not touching any signatures, the route or the intent extras, so this doesn't change behaviour and there's nothing for a test to check. Before I finish, I'll confirm the extras named in the comment still match what the activity reads.